The arc-tree tests call getBaseArcSet on the DTS with bare integers, 3 in one place and 4 in two others. Someone reading the tests cannot tell which linkbase type each number stands for, and the tests would quietly break if the numbering ever changed. The tests should name the linkbase type they select, the way the API's own public identifiers for linkbase types do, so the intent is clear and the tests track the API.

Right now ArcTreeTest asks the Dts for a BaseArcSet with bare integers. The first test passes 3. The other two pass 4, and a comment says "with 4 passed instead of 3". Each test then iterates arcSet.getRoles(), casting roles to String. The numbers are linkbase type codes, and the Linkbase interface in the api.linkbase package exposes them as named constants. I'm fairly sure 3 corresponds to LLINKBASE and 4 to PLINKBASE, but I'll check their values in Linkbase before swapping them in. If either value differs, the tests would start walking a different arc set, and they could still pass while pinning the wrong behaviour.

The fix is to import com.eltevik.xbrlapi.api.linkbase.Linkbase and replace the three literals with Linkbase.LLINKBASE and Linkbase.PLINKBASE. I won't add local constants in the test class. That would just duplicate the API's values and could drift from them, and referencing the interface ties the tests to the same source the implementation presumably uses. Nothing else in the file needs to change. The comment that mentions "4 … instead of 3" will become slightly stale, and I might reword it. After the change the tests should behave exactly as before: the same arc sets are selected and the same role iteration runs, so a clean run with unchanged results is the check.